Each SelectListActivity subclass keeps its tab-title list in a field with its own numbered name (selectTitles2, selectTitles3, selectTitles4, selectTitles5). That makes the activities needlessly inconsistent and harder to compare. The same field should have the same, plain name everywhere, with no change in behavior.

In this activity, getSelectTitle clears selectTitles2 and then adds one SelectPageBean per entry in deviceTypeList. The null check sits inside the loop condition. It then returns the list. The sibling activities do the same job under selectTitles3, selectTitles4 and selectTitles5. Nothing in the names tells them apart; the numbers only make it look as if the fields mean different things. I'm renaming this field to selectTitles and doing the same in OrderManageActivity, RefundManageActivity and SIMRefundActivity. It's a pure rename. The clear-and-rebuild logic here stays as it is, and so do the size-guarded build and the unguarded appends in the other activities.

The other option is to hoist one shared field into SelectListActivity. I'm not doing that yet. I'd first have to check whether the base class already declares something with this name, and any hoisting would risk a field being shadowed. After the rename, the project has to compile with no remaining references to the numbered names; the unshown files probably need a quick search. A test only needs to confirm that the tab titles and their order are unchanged, including that deviceTypeList being null gives an empty list.